ServiceTask, which sets consent, ends an ad unit exposure or registers an event listener on the host's client, sits on the generic task base. It should belong with the other analytics client tasks so it is scheduled and dispatched the same way they are.

ServiceTask currently extends BaseTask and puts its work in run(). Per its class comment and constructors, it picks one of three actions (consent Bundle, endAdUnitExposure String, or ServiceCallback), reading the client only when the task runs. I want it under AnalyticsTask, which probably drives its subclasses through an execute() hook rather than run(), so the body moves into an overriding execute(). I am not changing the decision logic: the client is still read at execution time and the null-client path stays as it is.

Other files need a look. Every place that builds or submits a ServiceTask should expect an AnalyticsTask. Anything that calls run() on it directly has to be checked against what AnalyticsTask does with run(). A test should pin down that each of the three constructor variants still reaches the matching client call once the analytics machinery runs the task. It should also check that a client that is still null is handled the same as before.